The WhatsApp screen, like several other activities, builds its translated labels and loads its banner ad through calls with unclear single-letter names such as e.d.b.c.a.I and e.d.b.c.a.K. It also sets up its custom tabs through TabLayout internals like g(i), .e and b(). Nobody can tell what these calls do or safely change them. The screen should keep the same localized text, custom tab look and banner, but through readable, documented calls.

Right now onCreate calls e.d.b.c.a.I(this, languageHelper.getLanguage()) twice. Each time it takes getResources() from the result to fill pasteText and the tab titles. At the end it calls e.d.b.c.a.K(activity, binding.adView). The tab loop gets a TabLayout.g_2 through tabLayout.g(i), assigns the inflated TextView straight to its field e, then calls b(), which is probably the view refresh. None of this says what it means. The other activities (Instagram, Likee, Gallery, Main) have the same pattern, so I'm changing them together.

I'll route the locale lookup and the banner through AppUtils.localizedContext and AppUtils.loadBanner, which are named for what they do. For the tabs I'll use the public getTabAt(i).setCustomView(tv). It sets the custom view and refreshes the tab in one step, replacing the field write plus b(). That makes the TabLayout import unnecessary. getTabAt can return null, but the loop is bounded by getTabCount(), so every index is valid. The loop still has to run after the tabs exist. I should check that the AppUtils helpers really match the old I and K: the same locale handling and the same ad request.

A test should open this screen under a non-default saved language and check three things: the title and tab labels come from that language, every tab shows the custom_tab view, and the ad view gets a load request.